When a driver verifies a passenger's phone number on the map screen, the trip carries on but no in-car audio recording starts, and there is no spoken confirmation that the passenger has boarded. Recording should begin at boarding when the order configuration enables it, so the platform can later request the trip's recordings.

Today, when verification succeeds (code 0) and the host is MapActivity, the listener only stops any ongoing TTS and calls showPassengerBoarded. The boarding moment is the natural start of the ride, yet nothing marks it audibly and nothing starts the recorder. I want to hook in right there rather than in showPassengerBoarded or in a later status change. This point already has the verified order (`it`) and is reached only after a successful check. I play the boarded prompt after stopSpeaking so it isn't cut off. I start recording only when OrderConfigCache.isRecordingEnabled() is true, passing the order_no, the device's Android ID and the order's start_time to RecordManager. The ConversationActivity branch I leave alone for now.

A test should drive a dispatched order through the slides, enter the code, and assert that RecordManager reports recording and that a recording indicator is shown. After the next slide and a platform "recordings" request, it should assert that recording has stopped and that a non-empty record was uploaded. Stopping and uploading live elsewhere, probably in RecordManager and the order-link handling, and need a look. Because tests cannot use the real recorder, MediaRecorder needs a shadow that writes an output file.